The additional-data-transfer top-up presenter factory is typed against the unclear types `f.a.a_2` and `e.a.b_2`. Its dependencies are `a_2<T>` and the class implements `e.a.b_2<AdditionalDataTransferTopUpPresenter>`. That makes it hard to read, and it cannot be used anywhere a standard dependency-injection provider or factory is expected.

The factory should take and hold `javax.inject.Provider` instances and be a Dagger `Factory` for the top-up presenter. It should build the presenter exactly as it does now, so it can plug into the component alongside the other presenter factories.

Right now `AdditionalDataTransferTopUpPresenter_Factory` keeps six final fields typed `a_2<…>`. They hold `AnalyticsTracker`, `ConfigurationManager`, `ScreenNavigator`, `DeepLinkHandler`, `AdditionalDataTransferTopUpRouter` and `ErrorHandler`. The public constructor and the static `create` take the same six in that order, and `create` just forwards them to the constructor. The class declares itself an `e.a.b_2<AdditionalDataTransferTopUpPresenter>`.

It is unclear what those two types are beyond a provider-like and factory-like shape. Nothing that expects a plain `Provider` or a Dagger `Factory` can accept this class or feed it.

The fix is to type everything against the standard contracts. That means importing `javax.inject.Provider` in place of `f.a.a_2`, switching every field and parameter to `Provider<T>`, and declaring the class as `dagger.internal.Factory<AdditionalDataTransferTopUpPresenter>`. I write the interface fully qualified in the implements clause so it reads the same as the sibling factories I'm converting alongside it.

I considered keeping `a_2` and wrapping it in an adapter, but that keeps the unclear type at every call site and adds a layer for no gain. I'm also deliberately not renaming the fields. Names like `routerProvider`, which supplies the router that ends up in the repository field, or `appContextProvider`, which holds the tracker, don't match their types. Renaming them is a separate cleanup, and the class comment already explains the mapping.

The presenter-building body should not need to change. It probably only calls `get()` on each provider, and `Provider` offers `get()`. I still need to confirm that `a_2` exposed its value under that same method name and not something else, since any differently named call would stop compiling.

Parameter order must stay exactly as it is. Five of the six types are shared with the non-top-up factory and the other is distinct, but callers pass everything positionally, so the order has to hold.

The same conversion is happening in `AdditionalDataTransferPresenter_Factory`, `DataTransferPresenter_Factory` and `PrepaidServicesFragmentFactory`. Those should land together so the component sees one consistent provider type. Whatever component or module code calls `create` here currently hands in `a_2` instances. I still need to find and update those call sites so they pass `Provider`s. Any remaining imports of `f.a.a_2` or references to `e.a.b_2` elsewhere should be searched for as well.

A test should build the factory through `create` with simple `Provider` lambdas returning known mocks, then call `get()`. It should check that a non-null `AdditionalDataTransferTopUpPresenter` comes back with each dependency injected from the matching provider. In particular, the router supplied by `routerProvider` should land in the repository field. It is also worth asserting that the factory can be assigned to `dagger.internal.Factory<AdditionalDataTransferTopUpPresenter>`, so a regression in the declared type fails fast.